The remittance edit screen crashes in three situations. One is a record that has no payment method set. Another is picking or removing a proof photo on a record with no picture list. The third is saving a record shown as a ticket payment when the ticket list was never loaded. Editing and saving should work in all three cases, with no null-pointer crashes.

Three places in RemitEditActivity dereference values that can be null. When the screen is set up, it calls remitRecordData.getRecordMethod().equals("门票"), so a record whose method is null throws before anything is shown. Reversing the comparison to "门票".equals(...) treats null as "not a ticket", which is the natural fallback. In the photo result handler, remitRecordData.getPicture().clear() assumes the picture list exists. Guarding only the clear() would leave later code that adds the preview with a null list. So I give the record an empty ArrayList when getPicture() returns null, and the rest of the handler keeps working unchanged.

In the save path, when tvMoneyMode reads "门票" the code calls ticksAdapter.getSelectedIds(). The adapter is probably only created once the ticket list loads, so it may still be null. I add a ticksAdapter != null check to that condition. That leaves ticketId as the empty array, so the existing length check still runs. A test should cover a record with a null method, one with a null picture list, and a save before ticksAdapter exists. Each should complete without throwing.